The data-binding classes for the confirm/cancel dialog (TextPairBinding3 and its siblings) do not compile. Their constructors take a binding-component type whose name is unclear and that the project does not resolve, and they import the `R$id` form, which javac rejects in source. They also leave out a method that `ViewDataBinding` requires subclasses to provide. These classes should build against the standard androidx data-binding API, and each should still tag its root view with itself under the data-binding id so the rest of the app can find the binding.

Right now TextPairBinding3 takes a `zhhhzUq.cjcWNe.OFHAQva_2` as its binding component in both constructors. That type name is unclear, and it does not match what `ViewDataBinding.mapBindings` and the superclass expect. The class also imports `androidx.databinding.library.R$id`, but `$` is not how a nested class is named in Java source. On top of that, it never overrides `onFieldChange`, which is abstract in `ViewDataBinding`. Any one of these stops the build.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and import the library's `R` class, so the root tag becomes `R.id.dataBinding`. In the sibling bindings I remove the `R$id` import and use the module's own `R`. Here I import the library `R` directly. As far as I can tell this class uses no module ids, because its `sViewsWithIds` entries are numeric literals.

For `onFieldChange`, returning false is the right stub. The only variable this binding holds is the click listener, and nothing observable is registered as a field, so there is never a field change to react to. I don't want to add dirty-flag handling that nothing would drive. The same set of edits has to go into ImageTextBinding4, SearchBarBinding4, MediaPlayerBinding, SearchListBinding2 and probably other bindings in the project. Callers that build these bindings with the old component type still need a look.

A test should cover two things. Inflating the layout and constructing TextPairBinding3 should leave the root tagged with the binding under `R.id.dataBinding`. The confirm and cancel views should map to slots 1 and 2 through their tags.